When MainActivity is recreated, for example after a configuration change or after being restored from the background, its tabs can end up with duplicate fragments stacked over the restored ones. After recreation the main screen should reuse the fragments saved in the instance state, so that each tab shows a single, consistent fragment.

In onCreate, the code looks up incomeFragment, mineFragment and the other saved fragments with getSupportFragmentManager().getFragment(savedInstanceState, key) when savedInstanceState is present. That lookup happens before super.onCreate(savedInstanceState) runs. The fragment manager restores its fragments during super.onCreate, so at lookup time it has nothing to return and the fields stay null. switchTab then sees null fields and adds fresh fragments on top of the ones the framework restores.

The fix is to call super.onCreate first and do the lookups after it, keeping the keys in line with onSaveInstanceState. I'm not adding a findFragmentByTag-based approach, because the save and restore pair already exists and only the order is wrong. The lookup stays guarded by the savedInstanceState check, so a cold start behaves as before. BaseActivity's onCreate probably doesn't depend on these fields, but I still need to check that. A recreation test should confirm that there is exactly one fragment per tab and that the fields are non-null.